In AudioController, the local variable that holds the recordings folder path is called `Sd`. The name says nothing about what it holds and breaks Java naming convention. It shows up twice: once where a new recording's file name is built, and once where a recording is copied under a user-given name. I want it given a descriptive lower-camel-case name so the code reads clearly. Behaviour must stay exactly as it is.

Two methods in AudioController each build the same path into a local called `Sd`: external storage path, then "/", then RECORDINGS_PATH. The recording-creation path uses it to make the folder with mkdir if the folder is missing, and then to build RecordingName from the formatted timestamp plus ".wav". The save/copy path uses it to build targetFilePath for the copies of RecordingName and its "_orig.wav" companion. The name is capitalised like a type and is opaque. This is part of a wider naming cleanup, with similar renames in MainController, CommManager, RootActivity and DisclaimerActivity, so I rename it to `recordingsFolder` in both places.

I could pull the shared expression into one helper or field, since it is duplicated. I'm keeping this to a pure rename instead, so nothing about when the path is evaluated changes and the change stays trivially reviewable. Each local is scoped to its own method, so renaming both can't collide with anything else. I should still check that neither enclosing method already declares a `recordingsFolder`. The expression itself, the "/" separators, the mkdir logic and the error logging all stay as they are. No test should notice any difference. At most, an existing recording test should still find files under the same folder with the same timestamped names.